Entity partitioning realms configured through the entity realm config file URLs parameter are not picked up at startup the way order realms are. A realm declared in such a file, for example an ENTITY realm named "example_entities", cannot be found through the partitioning realm metadata after the server starts. Entity realm files should load, be persisted and be available next to the order realms and the default realm. If an entity file cannot be loaded, the system should log a warning and keep the last known good entity realms, or the defaults if there are none.

In PartitioningRealmMetaData the refresh path already reads the entity URLs from ENTITY_PARTITIONING_REALM_CONFIG_FILE_URLS and copies entityConfigLoadTimestamp into tmpEntityConfigLoadTimestamp. It then goes straight to persistRealms(workingRealmSet) without loading anything from those URLs. Because nothing ever reaches entityRealmsFromConfig, the working set that gets persisted and published never contains file-defined entity realms. The lookup of "example_entities" therefore comes back empty.

I want the entity branch to match what the order branch probably does. I call loadRealmTypeConfiguration with RealmType.ENTITY. On success I add entityRealmsFromConfig to the working set and stamp the temporary timestamp. On failure I log REALM_XML_CONFIG_ERROR_MSG with "entity" and "default" or "last known good", depending on whether existingMasterList is empty, and add existingMasterList.getRealmsByType(RealmType.ENTITY). This has to happen before persistRealms, because the existing comment says persisting comes before the default realm check so the database lookup can see the new rows. Copying the order branch keeps the fallback behaviour the same for both types rather than inventing a different policy for entities. I still need to check how loadRealmTypeConfiguration behaves when the URL collection is empty.

In the test I write a small ENTITY realm model to a temp file and point the entity URL property at its URI before ServerStart.ensureStarted(). Then I assert that getRealm("example_entities") is non-null. The existing checks still have to hold: the order realm description, the default order realm, and no log message containing "reverting". Together these show that a valid entity file loads cleanly without triggering the fallback.